The payment screen no longer builds because the shared helper classes it relies on have been reorganized. Its references to the old utility classes for activity helpers, price helpers, sharing and tracking, and the method names it calls on them, no longer match what the project provides. The screen should compile against the current helpers and behave as before: record the Alipay success event, report the user id and purchase amount, and start the WeChat payment once an order is created. Payments must keep working without a large rewrite.

Right now PaymentActivity imports ActivityUtil, PriceUtil, ShareUtil and TrackingUtil from the util package. On an Alipay result of "9000" it calls ActivityUtil.logEvent, then TrackingUtil.setUserId and TrackingUtil.logPurchase with payPrice and the currency symbol. In onPaymentOrderCreated it calls ShareUtil.wxPay with the order number. Those classes and methods are now named differently, so the file fails to compile. The other screens are being moved to the same new names: Ama4sellerUtils for the activity helpers, with logItemClick replacing both logEvent and trackEvent.

To keep this small and consistent with those screens, I will import the new classes under the old local names: Ama4sellerUtils as ActivityUtil, WxPayHelper as ShareUtil, and DateUtil as PriceUtil. Then only the method calls that were renamed need to change. I could rewrite every call site to use the new class names directly, but the aliases keep the body of this large activity almost untouched and match what the sibling files do. Tracking is split in two. The user id now goes through the activity helper's logUserId, and the purchase goes through AppsFlyerEvents.logPurchase with the same arguments. WeChat pay becomes ShareUtil.sendPayRequest(this, orderNo).

Two things need a closer look. DateUtil is now imported both directly and under the PriceUtil alias, so every remaining PriceUtil call in this file has to exist on DateUtil with the same signature. I also need to confirm that logPurchase still takes a price plus a currency symbol. The Alipay block is still wrapped in a try/catch that swallows errors, so a wrong call there would fail silently. A test should check that a "9000" result still logs the "34019" event and the purchase amount, and that creating an order still sends the WeChat request with that order number.